The app start script runs MainActivity and then the actions passed in start.actions, but those actions are split on any whitespace. An action that contains a space, such as text to type or a label, is broken into pieces and fails. Each action should be able to contain spaces.

Today StartApp trims the start.actions property and splits it with "\\s+". It takes a screenshot, waits 1600 ms and takes another. Then it passes each piece to host.act, skipping empty ones. Because any whitespace separates actions, an argument containing a space cannot reach host.act in one piece. Quoting cannot help either, since the split knows nothing about quotes. The simplest clear separator is one action per line, so I split on "\n" and keep the empty-string skip. That skip absorbs blank lines and an empty property, while split itself drops a trailing newline, which is why the trim is no longer needed.

Spaces inside a line now belong to the action, so stray leading or trailing spaces would go to host.act as part of it. The caller must therefore write clean lines. start.sh probably has to change to pass actions joined by newlines rather than spaces, and that still needs a look. The class comment should say the actions come one per line. StartApp is not part of the test run, so the check is manual: an action that contains a space should print and run as one whole step.